The custom views (Meteor, Circle, Switch, TimeSlider, CircularTextView) read their XML attributes through a hand-kept StyleableIds array and bare integer positions such as 0, 5 or 10. If anyone adds, removes or reorders an attribute in the shared custom styleable, the views quietly read the wrong values. Attribute lookups should follow the declared styleable automatically, so the views stay correct when attributes change.

Right now Meteor passes StyleableIds.Styleable.custom to obtainStyledAttributes. It then pulls color from slot 0, gradientColor from 5, the max value from 2 and the position from 10. Those numbers are only correct while the hand-kept array and the attribute order in the resources happen to agree, and nothing checks that they do. The other views have the same problem. Circle, Switch, TimeSlider and CircularTextView all index the same array by raw integers, so one drift breaks all of them. The build tools already generate R.styleable.custom and a named index constant for each attribute, for example custom_customColor, custom_gradientColor, custom_maxValue and custom_meteorPosition. Using those ties every lookup to the declaration itself.

I'll change every call site at once. That lets me drop the StyleableIds import from each file and then probably delete the class. The default values stay as they are, and so do the isInEditMode guard and the recycle calls in finally. One thing still needs checking: each attribute name has to actually exist in the custom declare-styleable, or the build fails. A useful test inflates each view from XML with known attribute values and asserts that they land in the right fields. That test would catch exactly the kind of index mix-up this change removes.